Running the RRD replay tool without --test-instance-id does not replay anything useful. The option defaults to "ALL", but that value is not treated as "every test instance". It appears to end up in the integer parsing of the comma-separated list and fail there. Users expect that leaving the option out, or passing "all" in any case, replays results into the RRD files of every test instance. The run should exit with status 0 and the RRD files should be brought up to date.

The replay CLI turns testInstanceIdFilter into a set of ids. It splits the string on commas, trims each part and calls Integer.parseInt on it. The default when the option is omitted is "ALL", so the loop probably receives "ALL" and Integer.parseInt throws. That sends the run into the catch path with exit status -1 instead of replaying. The default and the parser simply disagree about what "ALL" means.

Inside the split loop I match a part that equals "all", ignoring case and after trimming. When it matches, I add every test instance id from the web API client and continue. A mixed value like "all,17" then still works, since duplicates fall into the same set. I prefer this to a special case before the split, or to changing the default to null: it keeps one parsing path and leaves the meaning of the documented default unchanged. There are two copies of this filter handling, so both need the same treatment. One gets the ids from getTestInstances().keySet(), the other iterates getAll(TestInstance.class). Other tokens still go through Integer.parseInt, so a bad id still fails as before.

The test sets up a fresh service with a nodelogin definition that has RRD enabled and an hourly step, one test instance with id 12, and a FAILURE result at the start of the previous hour. It runs RrdReplayCli with only credentials and the config file, without --test-instance-id. It asserts exit code 0 and that login-12.rrd exists with a last update time equal to that hour. This proves the default reaches instance 12, not just that parsing no longer fails.